The paste-from-spreadsheet import dialogs for equipment and expense-distribution masters each carry a long, nearly identical copy of the same trim/validate/confirm logic. Any fix to that behaviour has to be made in several places and the copies drift apart. These dialogs should share one implementation. Pasting, per-cell checks with tooltips, and OK/cancel should all behave as they do today. The equipment master test also reads a table value off the Swing event thread, and it should not.

Today each import dialog, EquipmentmasImportDialog among them, carries its own copy of the paste dialog. Each copy builds its own bound JXTable, named after the module (equipmentmasAdapterBeanTable), and has its own key checks. The messages the test expects are "Duplicate equipmentId:…", "Already exists equipmentId:…" and "equipmentId is null.". I am moving that shared machinery into a generic base dialog in epbtls internal. It is parameterised by adapter bean class, entity class, column definitions and key property, so the key checks live once and subclasses only check their other cells. The table then becomes a common public field, adapterBeanTable, next to the existing public buttons. A subclass per module is the form the existing copies already suggest, since they differ only in columns, defaults and field checks. Composition would not fit as well, because the tests and callers expect the dialog type itself.

The equipment test has to follow the rename. It refers to equipmentmasAdapterBeanTable in the first-row assertion, in the editing loop over rows 3 down to 1, and in the tip helper. All of these become adapterBeanTable. The expdistmas test needs the same rename. Expcost keeps its own table name for now. Its direct getValueAt calls should still go through a small helper that runs on the EDT.

While I am here I also want to fix one assertion. It calls getValueAt straight from the test thread, while every other table access already goes through SwingUtilities.invokeAndWait or Screens.onEdt. I will wrap it in Screens.onEdt too, so it cannot race the binding updates after pasting. The test should still pin down several things: the pasted first key, the duplicate, existing and null key tooltips, and that clearing the faulty cells lets OK go through.